Two save calls in the sale-persistence code sit inside try/catch blocks that catch an exception only to rethrow it unchanged. This is noise that makes the save path harder to read. The save calls should stay exactly as they behave today, with any failure still propagating, but without the pointless wrapping.

In the sale object code, ljd.save(Fgl.stringToJava(gdiretorio)) is wrapped in a try whose catch does nothing but throw e2. Further down, briteza.save(...) has the same try/catch-rethrow around it. Both of these add nothing. The exception leaves the method the same way with or without them, so I can drop the wrappers and call save directly. The enclosing method must already declare or handle whatever save throws, because the rethrow compiles today. Since Java's precise rethrow lets a catch of Exception rethrow only what the body actually throws, unwrapping should compile the same way. Still, I want a compiler check to be sure.

I leave alone the neighbouring swallowing catches around setNfopt2/setNfopt3 and the earlier empty catch. Those actually change behaviour, and this cleanup should not touch them. This matches the wider tidy-up of redundant guards elsewhere. No new test is needed beyond confirming that a failing save still propagates and that gprocessook is not set to 1 in that case.